Our Moshi model classes import JsonClass and Json under unclear aliases, mostly bg5 and xf5, and in one place JsonModel and JsonName. Each field annotation then reads like something odd instead of the familiar Moshi annotation. That makes the models hard to read and review. It also makes them hard to search for, and it confuses anyone who expects the standard Moshi names. Please make these models use JsonClass and Json under their own names across the modules. Serialization behaviour, JSON keys, nullability and defaults must stay exactly as they are.

Right now AdditionalData imports com.squareup.moshi.JsonClass as bg5 and com.squareup.moshi.Json as xf5. It is annotated @bg5(generateAdapter = true), and every constructor property carries @xf5(name = "..."). The aliases are just local names for the same Moshi annotations, so the generated adapter already behaves correctly. The problem is readability and searchability only. Nobody grepping for @Json or @JsonClass finds these classes. A reader has to scroll to the imports to learn what xf5 means. The same pattern appears in CardDetails, RewardResponse, CustomerInfo, Service, FleetImage, AdditionalDetailDto, Details, Image and the loyalty Data class. The marketplace Data class uses a different pair of aliases, JsonModel and JsonName. That shows the aliases aren't even consistent with each other.

My fix is to drop the "as" clause on both imports and rename every use site to JsonClass and Json. I could instead pick one descriptive alias pair, such as the JsonModel/JsonName already used in marketplace, and apply it everywhere. That still hides the real Moshi names and keeps two vocabularies alive. Using the plain names matches the library documentation and needs no explanation. A typealias module is another option, but it adds indirection for no benefit, and a typealias for an annotation used by codegen is probably fragile for kapt/KSP anyway.

The string arguments must not change, because they are the wire contract. The KDoc on AdditionalData says so: each name is matched exactly and is not derived from the property. So "PaymentAccountReference" keeps its capital P. Keys with dots, like "recurring.contractTypes" and "retry.attempt1.acquirer", stay as literal single keys. Only the annotation identifier changes. Property names, types and non-null String declarations stay as they are. AdditionalData still extends CommonData. Every field is still required, and values such as authorisedAmountValue and isCardCommercial remain text. Defaults elsewhere are untouched, for example the empty-string defaults in CardDetail and uri = null in both Data classes.

CardDetail in airport_transfer_data imports only Json, not JsonClass. It carries no class-level annotation, so I only rename xf5 there and don't add @JsonClass. Adding it would switch that class to a generated adapter, which is a behaviour change outside this task. Some files import java.io.Serializable or other types alongside the Moshi imports. Those lines stay put. I need to check that no file both aliases and separately imports the real name, which would leave a duplicate import after the rename.

Other files in the project probably use the same bg5/xf5 aliases, and they have to be converted in the same sweep. Leaving stragglers defeats the searchability goal. Before finishing I'll search the whole codebase for "as bg5", "as xf5", "as JsonModel", "as JsonName" and for bare @bg5/@xf5 usages to confirm none remain. Codegen processes the annotation by its resolved type, so the generated adapter names and contents should not change. A clean build across all modules confirms that the imports resolve.

For tests, the behaviour worth pinning is unchanged JSON mapping. A round-trip test for AdditionalData that parses a payload containing the capitalised "PaymentAccountReference" and the dotted retry keys should assert the right properties are filled. The same test should check that a missing required field still throws. Smaller checks would confirm that RewardResponse maps "rewardId" to id and "image" to imageUrl. Another would confirm that FleetImage still rejects a missing ImageURL. A third would show that both Data classes accept an empty object. These should pass before and after, which is the point: the rename is purely cosmetic.